When a producer is inserted into a diagram through Insert > Insert aggregate, the model explorer does not show it. The explorer lists factors and subsystems as they come and go, but a process box such as a producer stays out of the tree until something else rebuilds it. The tree then no longer matches the model, and a user cannot find or select the new element there. The explorer should list a freshly inserted producer under its name and drop it again once the box is removed from the diagram.

Subsystem tells listeners about children in its add, move and remove paths. It fires fireSubsystemConnected or fireFactorAssigned on add, fireFactorMoved or fireSubsystemMoved on move, and fireSubsystemRemoved or fireFactorUnassigned on remove. An Aggregate, which is what a Producer is, falls through every branch, so the explorer gets no event and its tree stays stale. The fix belongs there: add an Aggregate branch to each path that calls new fireAggregateAdded, fireAggregateMoved and fireAggregateRemoved helpers in ModelUtilities. I prefer this to having the explorer rescan the whole model after each edit, because the explorer already works from these notifications, and aggregates should flow through the same path as factors and subsystems. The explorer's listener interface probably needs matching callbacks, and those still need a look.

One edge case is the move path. It casts the new parent to Subsystem, so moving into another kind of Group throws ClassCastException. The aggregate branch will have the same cast, and I'll widen the comment to say so.

The test in ExplorerJobsTest should open the explorer in causal analysis and refresh it, so it shows the whole model and not the result of a search. Producers only come with the process modeler feature, so the test turns ModelerSettings.setShowProcessModelerFeature on around the AggregateEditing.newProducer action and restores the old value in a finally block. It then finds the Box named "Works", checks that its ref is a Producer, and asserts the tree has a row for it. After DiagramEditing.remove, the row lookup must return -1. The tree is read on the EDT with invokeAndWait.